The video player and media gallery code still uses older field names that no longer match the shared model classes. In the player state these are imageUrl, tripExperienceLavuServiceType and videoDownloadError. In the gallery models they are publishDate, coverImage, title and images. The code needs to use the current names consistently so it builds and stays readable, with no change in behaviour.

VideoPlayerViewModel builds its state from videoUrl, videoId, sessionId, an image URL, the LAVU service type, vin and shouldPlayVideoImmediately. During a download it drives _state through isVideoDownloading plus a nullable error flag. That flag is null while the download is in progress, false on success, and true on failure or on any caught exception. The state fields are being renamed to thumbnailUrl, lavuServiceType and isVideoDownloadError, so every construction and update call here has to follow. I keep the constructor parameters imageUrl and lavuServiceType as they are and only map them onto the new field names, so callers are unaffected.

The tri-state meaning of the error flag must be preserved exactly, including the reset to null at the start of a download. The gallery mappers change alongside. Their fields become creationDate, imageUrl, name and contents, and metadata is now keyed by MetadataType rather than String. Screens reading these fields probably need the same renames, which I still need to check. A test should pin down the null, then false or true, sequence for success, failure and an exception.